The login screens use vague local names, which makes the code hard to read. The confirmation-code blurb builder has a variable named only as "some other text". The email entry listeners use names like `b`, `i` and unused `textView`/`keyEvent`. Rename these so each name says what it holds, without changing behavior.

In LoginEmailConfirmationCode, the blurb is built by joining `sentTo`, the email, and the string from `R.string.auth_confirmation_code_sent_b`. The bold span runs from `sentTo.count()` and ends after the email. The third piece is called `someOtherText`, which says nothing about its role. It is the tail of the "sent to" sentence, so I'll call it `sentToEnd`. That pairs it with `sentTo` and makes the interpolation in `fullBlurb` read naturally.

The name also matters for the span math. The comment says the span ends after the email, so the tail must not be counted. A clear name makes it obvious that this piece sits outside the bolded range. The only other use to update is the `fullBlurb` template.

In LoginEmailEntryFragment I'm making matching lambda-parameter cleanups: `hasFocus` and `actionId`, with underscores for the unused parameters. Nothing should change at runtime. The existing UI behavior, including the bolded email and the done-action submit, should still pass any checks that cover it.